The view lookups in TaskListAdapter's TaskViewHolder, and in many other holders and fragments, still carry explicit casts around findViewById. Those casts are redundant with the generic lookup, add noise, and trigger IDE and lint warnings. They should go without any change in behaviour.

Today the TaskViewHolder constructor assigns titleView, tagView, iconView and container by casting the result of itemView.findViewById to TextView, ImageView and LinearLayout. Modern View.findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts leaves the inferred types, the ids (text_title, text_tag, icon_img, ll_task_container) and the runtime behaviour exactly as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I keep itemView.findViewById as the receiver rather than switching to a base-class helper, so only the cast goes. The same cleanup is needed in the other adapters, holders and fragments that use cast-wrapped lookups. The project's compile and target SDK probably already support the generic signature, but I still need to confirm that. No new test is needed. A successful build, plus the existing screens inflating without errors, shows nothing regressed.